When the container reuses a pooled folder-share enumeration tag handler, the second use loses its `set` attribute. The first use's doEndTag clears it, and the container does not call setSet again for an unchanged attribute value. Later uses of the same tag on a page, or in later requests, then work without the set they were given. Each reuse should keep the attribute it was configured with.

Today FolderShareEnumTag stores the `set` attribute in m_strSet and sets it to null in doEndTag, because the handler is reused without release(). Under tag pooling, though, the container may skip setSet on a later use when the attribute value is the same. So the value the page author gave is gone, and the next doStartTag runs with null. Clearing was meant to drop per-use state, but m_strSet carries both the attribute and whatever the tag may change during a use. I'm adding a separate field, m_strSetAttr, that setSet fills along with m_strSet. doEndTag then restores m_strSet from it instead of nulling it, and release() clears both.

The same pattern is in BookShareEnumTag, FolderTag, BookTag, FolderShareTag and BookShareTag, so they get the same fix. A test should render a page twice with one reused handler and check that the second render uses the set attribute just as the first did.